In SecurityUserInfoFragment, the click listeners for the user info, device info and service info tabs carry numbered names that only describe their position. A reader has to open each class to learn which tab it handles. Each listener should be named after the tab it serves, so the wiring reads plainly.

In onCreateView, SecurityUserInfoFragment attaches TabOneClickListener to tab_userinfo, TabTwoClickListener to tab_deviceinfo and TabThreeClickListener to tab_serviceinfo. Each listener is a package-private class in com.garritia.smarthome.securityUI.fragment that keeps a reference to the fragment. The numbers only mirror the tab order, so they say nothing about purpose and would mislead if the tabs were ever reordered. Renaming each class after its tab (user info, device info, service info) fixes this. LogoutClickListener already follows that pattern. I am renaming the classes rather than adding comments or collapsing them into one class keyed by index, because that keeps behaviour the same and keeps each class separate.

The class files move with the rename, and the constructor and any other references must be updated. Other places that might name the old classes probably need a search. Nothing should change at runtime, so a test only needs to confirm that clicking each tab still pages the ViewPager as it did before.